This coroutine-block file in package E3 no longer builds against the current module layout. Its imports still point at old short package names for the key-repeat filter, input sources, cleanup job, film holder and the update classes. The update manager's install-and-report calls have changed names, and the IO status load no longer type-checks. Several blocks reference popup, drag, scroll and interaction types that no longer resolve. Callers also build an effect task object, selected by an integer kind, that the file does not provide. The file needs to compile again and those callers need to work.

Right now the file is a set of small factories that each return a suspend lambda: collect a flow into a target, run an install, wait on a recomposer, load status on IO, time out a message. Most of them compile only if their imports resolve, and many do not. DrawCanvas, InputSourceHelper, DelayedCleanupJob, FilmHolder, UpdateManager, UpdateReason and UpdateResult all come from short packages that have since moved. The types now live under app.cec, aerial.sources, app.halo.ui, app.wallpaper and app.update2. Several of them also carry different names there. The key-repeat filter, SkipReason, FailedState, SourcesViewModel and InputLoader all fall into that group.

I'll rewrite each import and alias the new types back to the local names the function bodies already use. DrawCanvas becomes an alias for KeyRepeatFilter, UpdateReason for SkipReason, UpdateResult for FailedState, AppViewModel for SourcesViewModel and StatusLoader for InputLoader. That keeps the bodies of saverCollectBlock, filmCollectBlock and inputEventsBlock as they are. Renaming every use would widen the change for no gain. The alias names are a bit misleading, but they stay local to this file. targetCollectBlock gets its real parameter type, androidx.media3.exoplayer.ExoPlayer, in place of an unresolvable placeholder.

The update API moved as well. installBlock now has to call UpdateManager.installWithSession and report failure through UpdateManager.setState. Its logic stays the same: only a false return produces a Blocked result. In statusLoadBlock, withContext can no longer infer the lambda type from the InputLoader instance. I'll cast it explicitly to a suspend CoroutineScope lambda that returns aerial.sources.NetworkStatus, so the assignment to model.statusState still types correctly.

A number of blocks reach into types that no longer resolve from here. These are collectToBlock, flowCollectBlock, popupPositionBlock, the two interactionBlock overloads, userScrollBlock, receiveBlock, dragLoopBlock, userInputScrollBlock, joinThenSettleBlock, layoutCollectBlock, dismissBlock and applyBlock. They touch things like M0.C_2, o.T_2, o.r0_2, q.g_2, t0.c_2 and x.e_2. I'll drop them rather than chase each one, since they belong to popup, drag and scroll machinery, not to this app's effects. The UserInputMutation import goes with userScrollBlock, its only user. I still need to search the project to make sure nothing calls these functions. If something does, that caller has to move to whatever now provides the behaviour.

The missing piece is the task object that callers construct with first, second, a completion and a kind. I'll add it as a class that implements a suspend function of CoroutineScope. It picks the block by kind and then runs it in the given scope: kind 3 runs refreshBlock with a Context and a MutableState of Int, kind 6 runs filmCollectBlock and kind 7 runs saverCollectBlock. Routing through the existing factories means no logic is duplicated. The completion parameter is accepted and ignored, because callers pass it and nothing needs it. Any other kind throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". A bad kind should fail loudly instead of doing nothing. The arguments are unchecked casts, so a wrong pairing for a valid kind will surface as a ClassCastException when the task runs.

For tests, I want to check several things. Kinds 3, 6 and 7 should each reach the right block, and refreshBlock in particular should see the passed state. An unknown kind such as 0 should throw with that exact message. installBlock should set a Blocked FailedState only when installWithSession returns false. statusLoadBlock should write the loaded NetworkStatus into statusState after its delay. I also want a build-level check that nothing references the deleted functions.